The Dorsalin dependency wiring still refers to the tracking helper by its old type, `ExponeaUtils`, imported from the `tracking` package. That type is being replaced by `DorsalinUtils` in the `dorsalin` package. Until every consumer is switched over, the Dagger factories for the notification manager and the other Dorsalin-related pieces expect a provider type that no longer matches what the module supplies, so the graph won't build. The injected tracker should be the renamed type everywhere, and the constructed objects, including `NotificationUtilsImp`, should behave as they do today.

`DorsalinManagerFactory` builds `NotificationUtilsImp` from seven providers: analytics, notification data source, country settings, a tracker, context, a coroutine dispatcher and app visibility. The tracker slot is typed `javax.inject.Provider<ExponeaUtils>`, and `ExponeaUtils` is imported from `tracking`. That type shows up in four places: the field, the constructor, the static `create` and `newInstance`. The tracker type is being renamed to `DorsalinUtils` under `dorsalin`. So this factory now points at a type the rest of the graph won't provide, and probably at a class that won't exist.

The fix is a straight type substitution. I'll change the import to `dorsalin.DorsalinUtils` and retype the field, both parameter lists and the `newInstance` parameter. The parameter names stay as they are, `trackerProvider` and `tracker`. The argument order passed to `new NotificationUtilsImp(...)` stays the same too. I won't add an alias or an adapter that keeps `ExponeaUtils` alive next to the new type. These factories exist only to mirror constructor and provider signatures, so a second name would just add confusion. `NotificationUtilsImp`'s constructor has to accept `DorsalinUtils` in the fourth position, and I still need to check that it does. Otherwise `newInstance` won't compile.

The same edit has to go everywhere the old type is injected. `DorsalinInitializerFactory` passes it into `provideDorsalinService`. `UpdateWishlistItemUseCaseFactory` passes it into `provideWishlistUseCase`. `SplashUseCaseFactory` names the field `deeplinkRepository`, which is an odd name for a tracker, but I'll only change its type. `DorsalinTrackerFactory` itself must now implement `Factory<DorsalinUtils>`. That factory's in-app callback type also moves to `BelnelioInAppMessageCallback`. The module methods these factories call, and `WishlistModule`, probably need matching signature changes. Any remaining `tracking.ExponeaUtils` references across the project need a search.

For testing, the main check is that the Dagger graph compiles and that each factory resolves against the provider `DorsalinTrackerFactory` supplies. A unit test should build `DorsalinManagerFactory` from stub providers, including a `DorsalinUtils` one, call `get()`, and confirm that a `NotificationUtilsImp` is produced with that tracker. That pins down that nothing about argument order or behaviour changed apart from the type.